The input filters in EditInfoActivity's text-change handling use local names like `tem`, `temp2` and `mid`. These say nothing about what they hold, so the character-validation rules for unique IDs, ID card numbers and sex are hard to read and easy to get wrong when edited. The variables should be renamed so each branch plainly says it examines the last typed character and its character code. Filtering behaviour must stay exactly as it is now.

In each category branch of the text watcher (`unique_id`, `idcard_num`, `sex`), the code takes the editable's string, slices off its final character into `tem`, and for the first two branches turns it into a char array `temp2` and reads `temp2[0]` into an int `mid`. It then deletes the last character unless it passes the branch's rule. For `unique_id` that means an underscore, 48–57, 65–90 or 97–122. For `idcard_num` it means 48–57 or exactly 88. For `sex` it means the character "男" or "女". The names `tem` and `mid` in particular hide what they mean: one is the last character and the other is its numeric code.

I'm doing a pure rename: `tem` becomes `lastChar`, `temp2` becomes `chars`, and `mid` becomes `code`. I'm keeping `temp` because it really is the whole current text. I considered pulling the duplicated slicing into a helper, or swapping the numeric ranges for Character checks. Either would change more than naming, and the Character route could quietly widen what counts as a letter or digit, so I'm holding off on both. The comparisons, bounds, the 88 check and the surrounding try/catch stay exactly as they are.

The variables are local to each branch, so nothing else in the file or project has to change. I'll double-check that every use inside each condition is renamed consistently. A test should confirm that typing a disallowed trailing character still removes it and allowed ones stay in each of the three categories. That includes underscore for `unique_id`, 'X' for `idcard_num`, and the two sex characters.